The names in MainActivity make the code harder to follow than it should be. The list click handler takes parameters called arg0, arg1 and arg3. The asset reader keeps the story text in a variable called json, even though the file is plain story text. The names should say what the values are, and nothing else should change.

The onItemClick listener on storyListview has the generic parameter names arg0, arg1 and arg3. Only position has a real name. I rename the others to parent, view and id, matching AdapterView.OnItemClickListener's own naming. The body seems to use only position, but I'll confirm nothing inside refers to the old names before renaming. In getDatafromAsset, the local json holds the whole asset read into a byte buffer and turned into a String. The doc comment calls it the story, and it is never parsed as JSON, so the name misleads. storyText fits better.

This is a rename only. The empty-string default on IOException stays, and so do the single is.read call, the buffer sizing and the return value. I am not fixing any read or encoding behaviour here. The method name getDatafromAsset is also awkward, but callers probably depend on it, so I leave it alone. No test is needed beyond confirming the list still opens the right story.